FancyButton's styling methods have single-letter names such as a, b, c, d and e. Code that sets up a button, like the enable and disable helpers in CommonUtils and the email login dialogs, cannot be read without opening FancyButton to see what each letter does. Some letters are also overloaded: one takes a colour or a string, another a colour or nothing. That makes it easy to change the wrong attribute. Every caller should say plainly what it sets: border colour, focus background, text colour, disabled background, disabled border, label text or style reset. Nothing on screen should change.

Today setFancyButtonEnable and setFancyButtonModelTwoEnable in CommonUtils style a FancyButton through calls like button.a(...), button.d(...) and button.e(...). In the enabled branch they first call setEnabled(true), then set a border colour, a background colour through setBackgroundColor, a pressed or focus background, and a text colour. In the disabled branch they call setEnabled(false), then set a disabled background, a disabled border and the greyed text colour. The two helpers differ only in the colours. The model-two variant uses a transparent background and focus colour, and the normal button colour for the text. None of this shows at the call site. You learn what each letter means only by reading FancyButton.

The cause is FancyButton's own API: its public setters go by single letters. The letters are overloaded, which makes it worse. In the dialogs, a(String) sets the label while a(int) sets the border colour. c() with no argument resets the style, as in InputEmailDialog.disableNextButton, while c(int) sets the disabled border colour. A reader who sees loginButton.a(...) next to button.a(...) cannot tell without looking at the argument type that one changes text and the other changes a border.

I am renaming the methods on FancyButton itself and updating every caller. I considered a thin wrapper of named helpers in CommonUtils, since that file already holds the button helpers. But EmailLoginNewDialog, EmailPasswordLoginNewDialog and InputEmailDialog call the FancyButton methods directly, so a wrapper would leave the letters in place and just add a layer. With descriptive names on the class, every call site reads clearly. The names follow the existing Android setters, setBackgroundColor and setEnabled, which are already called on the same lines.

The renames are:
- a(int) becomes setBorderColor
- a(String) becomes setText
- b becomes setDisabledBackgroundColor
- c(int) becomes setDisabledBorderColor
- c() becomes initStyle
- d becomes setFocusBackgroundColor
- e becomes setTextColor

The main risk is swapping b and c, since both get the same unclick colour in the CommonUtils disable paths. I check each one against what FancyButton does inside the method, not the colour passed in. I keep the order of calls and every colour resource exactly as they are. The setEnabled and setBackgroundColor calls stay untouched, so the result on screen should be identical. One thing needs a check: setText and setTextColor must not clash with existing FancyButton members or inherited ones. If they do, the signatures must behave as these callers expect.

Besides the files already listed, any other layout or class that uses FancyButton's letter methods has to move in the same step, or the build breaks. Those call sites are probably in other login and bind dialogs, and I will search the project for them. Any XML attribute handling inside FancyButton that routes through these setters also needs a look.

A test should pin down behaviour, not names. For setFancyButtonEnable with enable true, it should check that the button is enabled, the border and background are the normal colour, the focus background is the click colour, and the text is the button text colour. With enable false, it should check that the button is disabled, the disabled background and disabled border are the unclick colour, and the text is the disabled text colour. The same pair of checks, with transparent background and focus colours and the normal button colour for the enabled text, should cover setFancyButtonModelTwoEnable.